In the database handler, several local variables and one parameter of type Station are themselves named Station: the parameter of addStation and the locals in the single-station lookup and in SearchStations. The same happens in the navigation fragment, where a list of stations and a string array are both called Station. A reader cannot tell at a glance whether Station.get_name() is a static call or an instance call, and the shadowing invites mistakes. I want these names to follow normal Java conventions and say what they hold. Behaviour must stay exactly the same.

Right now addStation takes a parameter spelled Station, and every ContentValues put reads like Station.get_System() or Station.get_padsize(). Java resolves these to the parameter, not the class, so the code works. To a reader, though, they look like static calls on the type. The lookup by id and SearchStations do the same thing with a local declared as Station Station = new Station(). The name is reassigned inside the cursor handling and then returned or added to Stationlist. Nothing is wrong at runtime. The issue is readability, plus the risk that someone later adds a genuinely static call and gets the instance by accident, or the reverse.

The fix is simply to lowercase these to station. That is the conventional choice and matches what the value is. I considered going further and also renaming Stationlist, Query, SearchVal and Searchterm, since those are also capitalized oddly. I'll keep this pass to the identifiers that collide with the class name, because those are the confusing ones. A wider sweep would touch SQL-building lines for no gain in clarity about types.

In the navigation fragment the collision takes two forms. A List<Station> is named Station, is assigned from SearchStations and is then passed to Prepare. Inside Prepare, a String[] row is also called Station, right next to the Stations parameter. I'll rename the list to Stations, which is plural and matches Prepare's parameter name. I'll rename the array to StationLine, so it no longer reads as the type. Every use in each method has to move with its declaration, including the try block that assigns the list and the Results.add call. Any leftover reference would either fail to compile or quietly bind to the class.

Since this is purely a rename, behaviour should not change. The empty-list fallback when a search throws stays as is. So do the column indices passed to the Station constructor and the row order in Results. A compile check catches any missed reference. A quick test is also worth having. It should add a station, look it up by id, and search by name, then assert that system, name, distance and pad size come back unchanged. That would pin down that nothing slipped during the rename.